The purchase-processing coroutines for the subscription screens, along with other coroutine classes such as the music and video loaders, call null checks and equality helpers through a class with an unclear name, `d0.q.b.g`, whose methods are single letters (`f`, `e`, `b`, `d`). This is hard to read and ties the code to a helper that is not part of the standard Kotlin runtime API. These classes should use the standard Kotlin runtime intrinsics instead, with identical runtime behavior. That makes the purchase and acknowledgement logic readable and keeps it building against the normal Kotlin stdlib.

Today `Sub3PurchaseProcessor` imports `d0.q.b.g` and uses it in three ways. In `create` and `invoke`, `g.f(completion, "completion")` guards the continuation argument. In the yearly-SKU branch, `g.b(sku, AppConstants.YEARLY_SKU)` compares two strings. After building the `AcknowledgePurchaseParams`, `g.e(params, ...)` asserts the builder result is non-null. From the message strings and the call sites, `f` is probably a parameter null check, `e` an expression-value null check, and `b` a null-safe equality test.

I need a clear, standard replacement. The Kotlin runtime already has exactly these operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `checkNotNull` for the single-argument `g.d` seen in the music coroutine. The file already depends on `kotlin.coroutines` and `kotlin.jvm.functions.Function2`, so the stdlib is on the classpath and the new import adds no dependency. I could inline plain `if (x == null) throw` checks and `Objects.equals`, but that changes the exception types and messages. Mapping one-for-one onto `Intrinsics` keeps the message strings, including the long "AcknowledgePurchaseParam… .build()" text with its ellipsis escape, and the null-safe comparison semantics.

Behavior should not move at all. The yearly-SKU branch still logs "FreeYearSuccess3", sets `Status_Subscription` to `Free_Trial`, and sends the broadcast for `subType`. The acknowledgement path still throws `IllegalArgumentException` for a missing token before the params are built. The one edge to keep in mind is that `areEqual` must treat a null `sku` as unequal rather than throwing. It does that, as the old helper presumably did. While I'm in the imports, I'll drop the stray blank line left after the billing imports.

The same substitution applies across sibling classes. `SubMainPurchaseProcessor` needs the same edits, and its branch still has no broadcast. `RequestMusicCoroutine` uses `g.d` on the cursor and the duration string, and `areEqual` for the "mp3"/"wav" extension checks. `VideoLoader` calls the helper by its fully qualified name rather than by import, so I must catch those sites too. I should grep the whole project for `d0.q.b.g` so no caller is left, because once nothing references it, removing the helper becomes possible. That removal still needs a look.

For tests, I want to pin down that passing a null completion to `create` or `invoke` still throws with the parameter name "completion". I also want a purchase with the yearly SKU to still trigger the event and broadcast, while another SKU does not, and a null SKU to simply fall through. Finally, an unacknowledged purchase with a token should still reach `billingClient.acknowledgePurchase` with the built params.